Every protocol class hard-codes the 14-byte packet header size. It appears both in how nPacketSize is computed and in the offset used to read the payload. That duplication is easy to get wrong and hard to change. The header size should be defined once and used consistently by all packet classes, including NET_PRODUCT_DETAIL.

In NET_PRODUCT_DETAIL the constructor sets nPacketSize to nDataSize plus a literal 14. Copy then wraps the buffer starting at offset 14 with length nPacketSize minus 14. The same literal repeats in many sibling classes, sometimes in three places per class: the size, the length guard, and the wrap offset. The header is probably whatever CommonCopy consumes. If its size ever changed, every copy of 14 would have to be found by hand, and one missed spot would silently misalign a payload.

I'll refer to a single shared NET.HEADER_SIZE everywhere instead of adding a per-class field or a method on the base class. A static constant reads just as plainly as the literal and needs no instance. I still need to confirm NET defines it as 14. The change must preserve behavior: the product-detail packet should still be nDataSize plus 14 bytes long, and parsing btDesc1 and the following fields should start at the same offset as before. A test should pin down that nPacketSize is unchanged and that Copy decodes a known buffer identically. I also need to sweep the remaining protocol classes for leftover literal 14s.